On own-platform devices outside local mode, the SD card settings screen only works over P2P. Newer firmware speaks MQTT, so there the card's capacity and status cannot be shown and the card cannot be formatted. The screen should read capacity, start a format and follow its progress over MQTT, and keep P2P for old firmware.

The command factory already defines CMD_SD_CAPACITY (0x10397) and CMD_SD_FORMAT_PROGRESS (0x10398), but it has no builders for them or for CMD_SD_FORMAT. Converted to decimal, 0x10397 is 66455 and 0x10398 is 66456. Those are the current values of CMD_ALARM_SOUND_SCHEDULE and CMD_RECORD_SCHEDULE, and CMD_FLASH_ALARM_SCHEDULE sits at 66457. Any handling that dispatches on the command number would probably confuse SD replies with schedule replies. So I will move the three schedule constants to 66461–66463. Before that I need to check that no other constant uses those numbers and that the schedule senders and parsers refer to the constants rather than to literal values.

I will then add three parameterless builders for capacity, format and progress. They follow the existing base()/build() pattern, as get4GSig does. The adapter will choose a new wrapper for own-platform devices. That wrapper sends these over MQTT and takes the replies from EventBus. It falls back to the P2P device-info and format IOCTRLs on old firmware. A Robolectric test should check that the capacity text comes from the camera state and that a format reaches 100 in the progress dialog and shows the success prompt. Confirming that prompt should close the screen with RESULT_OK. The card should then report status 0 with free space equal to total.